The coroutine classes such as ColorCacheLoader declare their scope and result locals with unclear type names like r7.x_2 and S6.o_2. A reader cannot tell that these are a coroutine scope and Unit without tracing the types elsewhere, which makes the coroutine bodies hard to follow and review. I want these declarations and casts to use the standard coroutine-scope and Unit types by their well-known names. Behaviour must not change at all: the same values are passed, the same children are launched and the same results are returned.

In ColorCacheLoader, `l(obj, obj2)` has three branches on `$fallbackSchedule`. Each casts `obj` to `r7.x_2`, hands it to `n` along with the continuation cast to `W6.c_2`, stores `S6.o_2.a` in a local typed `S6.o_2`, runs `q` on the returned instance with that value and returns it. In `q`, case 1 casts `this.L$0` to `r7.x_2` and launches two child jobs on it through `r7.z_2.v`. The default branch casts `L$0` the same way before it handles the list, where an empty list leaves `paletteMap` untouched. The logic is fine. What hurts readability is the types: nothing at the use site says that `r7.x_2` is a coroutine scope or that `S6.o_2` is Unit.

I plan to change only the declared and cast types, to `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The value expressions stay as they are, including `S6.o_2.a`. I'll write the names fully qualified instead of importing them. Java has no import aliases, and qualified names avoid clashes with the many short names these files already import. Renaming the short types themselves would reach much further than these declarations, so I'm not doing that.

This only compiles if the types really line up. `S6.o_2.a` has to be assignable to `kotlin.Unit`. The scope cast has to match what `n` accepts and what `r7.z_2.v` takes as its first parameter. I still need to check both. The same edit should go into the sibling coroutine classes so the codebase reads the same way throughout: ArtworkLoader, ResolveAudioCoroutine, StateResetCoroutine, CallbackSuspendAction and ToastCoroutine2. The Compose helpers in PlayerUiHelpers and PlayerComposables that cast a remembered scope need it too. In PlayerUiHelpers the `r7.x_2` import becomes unused and should go, and the suspension check there can compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

The first test is a clean build. After that, behaviour tests should pin down four things. `l` returns the unit value after running `q` on a fresh copy, not on the receiver. Case 1 still launches exactly two children on the scope taken from `L$0` and returns unit. The default branch with an empty list leaves `paletteMap` unchanged. In the other classes, a null `$track` in ArtworkLoader still starts nothing.